The reward tab's earn test needs the stored invite code so it can check the referral share link, but nothing stores that code from the start-up profile fetch. Tests also open the reward tab before start-up settles. The code should be stored, and the reward tab should open only once it is there, as it would for a real user.

Right now HomeViewModel's profile fetch saves the whole profile under PrefsKey.PROFILE but never saves the invite code under PrefsKey.INVITECODE. Code that builds the share link probably reads that key, so it finds nothing. I'm going to save invite_code into INVITECODE when the fetch succeeds, and only when the code is present, so a null never overwrites a value that was stored earlier. The other option is to have the earn screen dig the code out of the stored profile, but that would mean a second place to read it from, and INVITECODE is already the key for it.

RewardRig.rewardTab builds HomeActivity and right away switches to the reward tab, which races the asynchronous user-status call. I'll await until MyPrefs has a non-blank INVITECODE before setting currentRewardTabId and moving the navigator, the same point a real user would reach. The new earn test should check the three cards' view-type order and that sharelink carries code ASHA100 and matches REFERRAL_SHORT_LINK.